The activities carry redundant casts on findViewById results, such as casting to WebView. These are leftovers from before findViewById became generic, and they clutter the code and trigger IDE warnings. ActivityChess also uses a needless temporary boolean when loading a PGN. The code should read cleanly with unchanged behaviour.

In ActivityChess, the about dialog obtains webAbout by calling view.findViewById(R.id.webAbout) and casting the result to WebView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The same pattern appears across ActivityPractice, ActivityStatistic and ActivityHome, for TextView, ImageButton, Button, AdView, TabLayout, ViewPager and others, so I am dropping the casts everywhere at once instead of leaving the style inconsistent. Inference only works where the target type is declared, which holds for every assignment here.

In loadGame, the local boolean b exists only to be negated once. Inlining chessView.loadPgn(savedGame) into the if keeps the same order: parse, show err_load_pgn on failure, then call updateView regardless. The existing comment still describes this. There is no behavioural change to test. A successful compile and an unchanged about dialog, failed-load message and refresh are the checks.